The view-binding classes look up their child views through a helper class named ViewFinder. Its package and method name vary from file to file: unnamed, views, y, with find, findView, findViewById or findChildViewById. That makes the bindings inconsistent and ties them to a helper of unclear origin. Every binding, starting with OnbUpdateWaitingFragmentBinding, should use the standard AndroidX view-binding lookup so they all behave uniformly.

OnbUpdateWaitingFragmentBinding's bind method looks up four AppCompatTextViews in order: changes_subtitle, changes_title, title and yours. Each lookup goes through ViewFinder.find from the oddly named unnamed package, and the result is cast. Before each lookup, `id` is set to that view's ID. A null result breaks out of the missingId block, so `id` names the first missing view. Across the other bindings the same helper appears under different packages and method names. I don't want to reconcile or keep that helper. The cleaner fix is AndroidX's ViewBindings.findChildViewById, which is built for exactly this lookup, and I'll use it in every binding file.

I only swap the import and the four calls. The order of lookups, the null checks, the break-to-missingId flow and the explicit casts stay as they are. A wrong view type still throws ClassCastException at the cast. The module needs androidx.viewbinding on its classpath, which probably holds already, since one sibling binding implements ViewBinding. A test should inflate the layout and confirm all four fields bind. It should also remove each view in turn and check that the thrown error names the first missing ID.